The SDKUtil metadata test repeats the long Robolectric shadow chain into the package's application info twice: once to set the metadata Bundle, and again to clear it. This makes the test harder to read and keep in step. I want one lookup reused for both, with the checks unchanged.

The test builds a Bundle holding UMENG_APPKEY and UNLOCK_APPID. It puts that Bundle into the applicationInfo metaData found through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()), then asserts that SDKUtil.getMetaData returns both values. It then walks the same chain a second time to set metaData to null, and asserts that UNLOCK_APPID now comes back as an empty string. The duplication is not only a readability cost, since if one call ever drifts the two halves could point at different objects. I will fetch the ApplicationInfo once into a local, which needs the android.content.pm.ApplicationInfo import, and assign metaData through it both times.

This only works if getInternalMutablePackageInfo returns the live mutable PackageInfo rather than a copy. The name suggests it does, and the existing first assertions already rely on that. The assertions themselves do not change, so the test should still pin down both stored keys and the empty-string fallback when metaData is null.